Boolean parameters in our composables are named inconsistently. For example, NetworkImage takes a bare `circle` flag, while other components mix `refreshing`, `showEmpty` and `pullRefreshEnabled`. Rename the circle flag to `isCircle` so boolean parameters read as predicates and call sites are consistent across the UI layer.

NetworkImage takes a `circle: Boolean = false` parameter. When it is true, the composable clips the modifier to CircleShape. The clipping happens on the modifier rather than in the ImageRequest, so toggling it never rebuilds the request. The name is the only problem: it reads as a noun, not a predicate. That clashes with the `is`-prefixed style being adopted elsewhere, such as PullRefreshList's `isRefreshing`, `isEmpty` and `isScrollEnabled`. I rename it to `isCircle` and keep the default and behaviour as they are. I also update the nearby comments that mention the flag, including the one explaining that clipping lives on the modifier.

Adding a deprecated alias parameter would muddy the signature, so I am not doing that. This is a breaking rename for callers that pass `circle =` by name, so every such NetworkImage call site needs updating, and the compiler will flag them. Positional callers are unaffected, since the parameter stays in the same position. A test or preview should confirm that `isCircle = true` still applies the circular clip and that the default stays unclipped.